The view holder for other people's chat messages, like many classes across the app, validates its parameters through an unclearly named helper, `bq.a_2.g`. Readers cannot tell what the call does without looking it up. The null-parameter checks should read plainly as what they are, using the standard Kotlin runtime check. Behaviour should not change, so the code becomes easier to maintain.

In `SomeoneMessageViewHolder`, `setMessage`, `setTimestamp` and `bindSender` each begin by passing their argument and its name to `bq.a_2.g`. Judging by the call shape and the names passed, this is probably a not-null parameter check, but the name hides that. The same call is spread through many classes: click listeners, runnables, a Dagger factory, a mapper and constructors. So the rename has to happen everywhere at once, with each file importing `kotlin.jvm.internal.Intrinsics`. Where a file imported `a_2` directly, that import goes away. I am replacing each call with `Intrinsics.checkNotNullParameter(value, name)`, keeping the same argument name strings such as "message", "timestamp", "user" and "this$0".

I am not writing explicit `if (x == null) throw` blocks. Those would be longer, and they could differ in the exception type and message from what the helper throws. I still need to confirm that `bq.a_2.g` really has the same contract as `checkNotNullParameter`, including the exception type and the message format. A test should pass null to `setMessage` and check that it throws with "message" named, and that non-null values still set the text views as before.